The element classes that write chart, presentation and spreadsheet XML use two names for the same job. Some write themselves through `writeTo`, while others, including `SurfaceChart`, still use `writeElement`. Callers end up mixing both names, even inside one method. I want a single name used for this everywhere, so the writing path reads consistently and overrides line up across the hierarchy. The XML that gets produced must not change.

Right now `SurfaceChart.writeElement` opens its element and writes the children in a fixed order: wireframe, every series, bandFmts, every axis id in list order, then extLst. It then closes the element. Each child is written through that child's own `writeElement`. Elsewhere some children are already written through `writeTo`. `SlideZoomObject`, for example, writes `zoom` with `writeTo` but its extension list with `writeElement`. The inconsistency is the only problem here, and I want `writeTo` to be the one name. I am not adding a delegating alias. Keeping both names would leave the same ambiguity behind, and any override of the old name could silently stop being called.

Because the method is an `@Override`, the declaration it overrides, probably in `DgmNodeBase` and `ElementReader` or an interface above them, has to be renamed in the same step. So does every subclass and every call site: `Surface3DChart`, `Layout`, `StrRef`, `Cfvo`, `ConnectorShape2` and the rest. Otherwise the annotations fail to compile. The logic inside `SurfaceChart` stays as it is. That covers the null checks on wireframe, bandFormats and extLst, the iterator disposal in the finally blocks, and writing every axis id with no fixed count. Tests should round-trip a surface chart and compare the output with today's bytes. They should confirm the child order regardless of input order, that optional children are left out when null, and that every axis id appears.